The response callbacks name their handleError string parameters hRA and hRD. These names say nothing about what the strings hold: the reply payload and an error message. Readers have to work out the meaning from usage. Give these parameters meaningful names across the callbacks so the code reads clearly, with no change in behavior.

In HomeUpdateCallback.handleError, the first string is the JSON reply. On success Gson parses it into HomeInfo. Six fields are copied onto the cached HomeModel for homeId, the model is saved, and the listener gets the parsed reply. On failure both strings go unchanged to callback.onError. So the first string is the payload and the second is a message, and I will call them data and msg. I keep the order and types, since this method overrides RequestCallback.handleError.

This is purely a rename, so I also change the sibling callbacks that use the same names: HomeInfoCallback, WisdomModelCallback, BrandResultCallback, the list callbacks, the custom scene callbacks and FeedbackCallback. Their comments and javadoc that mention hRA need updating too. The base class probably should match, but I still need to check it. Nothing changes at runtime: the existing missing null check on getHomeById stays, and so does the onError passthrough. Existing tests should keep passing unchanged. A compile confirms the overrides still line up.